The title-bar hook in the base activities and the presenter's reload method have been given new names: the hook is now setupTitleBar and the reload is loadPage. The address screen still overrides and calls the old names, so it no longer builds or configures its title bar. It needs to use the new names again.

Right now the address screen overrides setupToolbar and chains to super.setupToolbar in order to set the "manage address" title and the black back arrow. In onActivityResult, when the result is RESULT_OK and requestCode is 1, it calls presenter.refresh() to reload the list after an edit. With the base-class hook renamed to setupTitleBar, this override either fails to compile against the @Override annotation or no longer gets called. The same applies to the presenter's reload, which is probably now loadPage.

My fix is to rename the override and its super call, and to replace refresh with loadPage. I'm not adding shims for the old names, because every sibling activity is moving to the new names in this same change, for example the other address screens. To test, I'd check that the title text and back icon still show, and that coming back from the edit screen with RESULT_OK reloads the list.